Unit and map code is switching its shared sprite table over to the bitmap font/sprite sheet class, and that class is not ready for it. Other classes in the package cannot read the glyph widths, part offsets, current palette set or the widest line width they need. There is no single call that parses a sheet and builds its images up front for chosen palette sets. Drawing a frame that has not been cached yet can take the cache-hit path. A negative palette set index is accepted as the current set. These gaps need closing so the switch works without crashes.

Right now the drawing code treats any non-null cacheSlots as a cache hit and calls moveToFront with cacheSlots[setIdx][frameIdx] & 255. If that palette set has no slot array yet, this throws. If the frame has never been cached, its slot byte is probably 0, meaning "not cached". The code then reorders the LRU list around a slot that does not belong to this frame. I'm tightening the condition so it counts as a hit only when the per-set array exists and the slot is non-zero; everything else falls through to the existing non-hit handling. setCurrentSet has a similar gap. It only checks the upper bound against setCount, so a negative value is stored and later used as an array index. I'll reject values below 0 as well and update its comment to match.

GameUnit.sprites is becoming a BitmapFont array, and the unit and canvas code reaches into these objects directly. So glyphWidth, partOffsetX, partOffsetY, currentSet and the static maxLineWidth need package visibility. Adding getters would mean more churn at every call site than simply widening access inside the package. Callers also want to parse a sheet and have some palette sets ready before first draw. I'm adding a load method that runs loadData and then, only when flag bit 16777216 is set, calls buildImages(set, 0, -1, -1) for each set whose bit is set in the mask. A mask of -1 means every set. The loop stops at setCount and at 8, so a wide mask never runs past the sets that exist. The mode argument is kept but unused, because every caller passes 1. Sets that are not built eagerly still decode lazily when first drawn.

Callers that still create or load the old sprite type need a look so they use this method. Tests should pin these behaviours down. A load with a partial mask builds only those sets, and -1 builds all of them up to the cap. A frame that is not cached, under allocated cacheSlots, does not trigger moveToFront. After setCurrentSet(-1) or setCurrentSet(setCount), currentSet is unchanged.